Other parts of the app that work with an editing session cannot see which file holds the image as it currently stands. Once a photo is open, they also have no way to have that image announced again without opening it a second time, for example when a screen comes back and needs the current picture. Saving as PDF insists on a destination even when the caller has none to give. Opening a photo also leans on helpers whose purpose is unclear. The session should expose its current image, re-announce it on request, and accept a missing PDF destination.

Today, opening a photo builds a session directory path under `context.filesDir` and hands it to `f0_2.e`, a helper whose purpose is unclear. It gets the size cap from `Preconditions.maxImageSize` and loads through `loadScaledBitmap`. On success it sets `editingState` to `EditingState.Success(bitmap)`. `currentImagePath` is private, so nothing outside the session can reach the image file. `saveImageAsPdf` requires a non-null `Uri`.

I want the directory step to be plain about what it does, so I call `File(newSessionDir).mkdirs()`. It returns false when the directory already exists, and ignoring that result is fine here. The size cap moves to a small `ImageLimits` object that reads total device memory through `ActivityManager`, converts it to megabytes and asks `ResolutionPicker.maxResolutionFor` for the cap. Loading switches to `ViewExtensionsKt.loadBitmap`. I should confirm it behaves like the old loader, including returning null on failure, because the existing null check depends on that.

For outside access I add a read-only `currentImage` that wraps the path in a `File`. I don't keep a second copy of the state, and I don't check whether the file exists. I add a `reload()` that decodes the current file on `Dispatchers.IO` and sets a fresh `Success`. It does nothing before a photo is opened, and it also does nothing when decoding returns null. I don't report a decode failure as `EditingState.Error` here, because a failed re-read shouldn't wipe out a view that is already showing the image. I don't reuse the opening path for this either, since that would create a new session directory and go through the loader again. `saveImageAsPdf` now takes `Uri?`. `SaveImageAsPdfCoroutine` and its callers still need a look to see how a null destination is handled.

Tests should pin down several things. `currentImage` is null before a photo is opened and points at the session jpg afterwards. `reload()` leaves the state untouched before opening, and when the file is unreadable. After opening, `reload()` emits a new `Success`. The session directory exists once a photo has been opened. Saving as PDF with a null destination behaves as intended.